The add-address screen's code is hard to read and maintain. Fields use a mix of naming styles, such as CityId, AreaEditText, BuildingNom and ariaFlag. Some names are misleading: the map request code is still named after a place picker, and the timeout task is just called "runnable". The spinner helper talks about payments even though it builds the city list. Raw magic values and needless casts add noise. The code should follow normal Java naming and say what it means, while behaving exactly as it does now: the same server fields, intent extras, layout ids and results.

Right now the activity keeps its state in fields named in several styles. Some are upper-camel (CityId, AreaId, GlobalAddress, CitySpinner, MapImageView, AddressTextView). Some are abbreviations (BuildingNom, FloorNom, ApartmentNom). Some name the wrong thing: ariaFlag holds the area request code, PLACE_PICKER_REQUEST launches MapActivity, and runnable is the 15-second loading timeout. On success it calls setResult(-1) with a comment explaining that -1 is RESULT_OK. findViews casts most findViewById results even though the call is already generic. createSpinnerAdapter names its parameters paymentsAdapter, PaymentsArrayList and PaymentSpinner, but its only caller passes the city adapter, list and spinner. None of this is a runtime bug. It just makes every read of the file slower and invites mistakes.

I want to rename the identifiers, not restructure anything. The fields become lowerCamel: cityId, areaId, globalAddress, citySpinner, mapImageView, addressTextView, areaEditText, buildingNumber, floorNumber and apartmentNumber. The request codes become MAP_REQUEST and AREA_REQUEST. The timeout task becomes loadingTimeout, and the spinner helper's parameters become adapter, items and spinner. I replace setResult(-1) with RESULT_OK, which removes the need for the comment. I also drop the redundant casts. After that, probably nothing in the file names Toolbar anymore, so its import can go. I still need to check that no other reference to it remains and that the inherited toolbar field's type accepts the generic findViewById result. The onNothingSelected parameter becomes parent, to match onItemSelected.

I considered going further, for example making the two request codes static final, or stopping callers from passing an adapter into createSpinnerAdapter only to have it overwritten. That would change declarations and call shapes rather than just names, and I want this pass to stay trivially reviewable. So the request codes remain plain instance ints that only get constant-style names. Their values stay 1 and 5, and the comment saying they must differ still holds.

The main trap is what must not be renamed. The JSON keys sent to the server ("CityId", "AreaId", "BuildingNumber", "Floor", "Apartment", "Latitude" and others) are a wire contract. The intent extras ("CityId" going to AreaActivity; "Latitude", "Longitude", "GlobalAddress", "AreaId" and "AreaName" coming back) are shared with other activities. The resource ids like R.id.CitySpinner and R.id.BuildingNom live in the layout XML. All of these string literals and ids stay exactly as they are. Only the Java identifiers change. I also have to rename every use of a field consistently, including inside the anonymous listeners, validateInput, the JSON builder and onActivityResult. If I miss one, the build fails.

The same cleanup belongs in the neighbouring activities so the style is consistent. In MapActivity that means AddressTextView, the local GlobalAddress in getAddress, the single-letter location loop variable, and a watermark view misnamed locationButton. In DateTimeActivity it covers the calendar view, the text views, the weekday availability flags and the minimum-period fields. These renames are local to each class and do not touch their intent extras.

Since behaviour should not change, a test should pin down the observable contract rather than the names. Saving a valid address should produce a JSON body with the same keys as before and return RESULT_OK to the caller. Picking a map point should fill addressDetails and the address text from the "GlobalAddress" extra. Returning from the area picker should set the area from the "AreaId" and "AreaName" extras. Tapping the area field with no city chosen should still refuse to open the picker. A late server reply after the timeout should still reach the callbacks.